When removing a favourite from the house, second-hand and estate lists fails because of a network error, the app gives the user no feedback. The failure goes to the default uncaught-exception handler. Users should see a short "network failed, please retry" message and the app should carry on normally.

Today deleteItemAsync in the holder classes calls api.delshoucang on a background thread and then calls showDeleteItemResult. The generated subclasses such as HolderHouseItem_ post that call to the UI thread after 2000 ms, where it runs adapter.notifyDataSetChanged. If the Retrofit call throws a RetrofitError, nothing catches it. It escapes the background task and goes to the default uncaught handler, and the user learns nothing. The cleanest fix keeps the existing thread split. I catch RetrofitError in the base deleteItemAsync and pass it into showDeleteItemResult as a parameter, with null meaning success. That way the Toast is raised in the UI-thread path that the generated override already provides. Showing the Toast from the background catch would put UI work on the wrong thread.

Other exceptions still go to the uncaught handler, and the generated class's comment should say so. Because the signature changes, every base holder (HolderHouseItem, HolderXiaoquItem, HolderErshouItem, HolderProductfc2Item) and every generated override have to change together. The override now takes a final RetrofitError so the Runnable can capture it. One edge case: on error the base method returns early and does not refresh the adapter. Tests should check three things: a thrown RetrofitError produces the message and no refresh, a success refreshes the list, and a non-Retrofit exception still propagates.